The KClass-to-Java-class helpers in CommonUtils (toJavaClass, toObjectClass, toPrimitiveClass) can fail at runtime when a KClass is not the expected internal implementation. The conversion should work for any KClass so callers get a reliable Java class.

Right now all three extension functions cast the receiver to ClassReference and read jClass. That is an internal Kotlin type. A KClass does not have to be a ClassReference. With kotlin-reflect on the classpath, a KClass may probably be a different implementation, and then the cast throws ClassCastException. Relying on an internal class is fragile across Kotlin versions anyway. The public KClass.java property gives the same Class for any implementation, so I'll use this.java in each place.

I'm keeping the rest of the logic as it is. toObjectClass still returns non-primitive classes unchanged and maps primitive names to boxed types. toPrimitiveClass still returns primitives directly and null for non-wrappers. For Int::class, this.java yields the primitive int class, so the isPrimitive checks behave as before. A test should cover primitive and boxed KClasses, plus ones built through kotlin-reflect. It should check that toObjectClass(Int::class) gives Integer and toPrimitiveClass gives int.